Facets read from a services link (env and hostGroup becoming the env and primary_tag facets) do not reliably make it back into a link's query. Lookups into facet maps by a facet key's name come back empty, so facets can go missing on the way out. Facets should round-trip: env=prod and hostGroup=eu should come back out, in that order.

Today `HashUtils.lookup` simply does `map.get(key)`. Its callers pass a facet key's name: `SyntheticTestMapper` passes `facetKey.name`, and the Kotlin `lookup` wrapper hands its key straight through. The facet maps are keyed by `FacetKey`, though, so a plain `String` name probably never matches and the lookup returns null. Anything that reads facet values this way, likely including the path that writes facets back into a query, sees nothing. I could change every caller to pass the `FacetKey` object itself. But the callers consistently pass the name, so I'll fix it in one place: `lookup` wraps the name in a new `FacetKey` before calling `get`. This depends on `FacetKey` equality and hashing going by name, which I still need to confirm. The cast to `String` means a non-string key would now throw instead of just missing, and a null key's behaviour needs a look too.

The doc comments on `HashUtils.lookup` and on the Kotlin wrapper should say that they take a facet key's name. The comment in `SyntheticTestMapper` should say that the lookup is by facet key, passed by name. The existing facet-parsing test already covers the inbound direction. I'll extend it for the outbound one: apply the `both` facet map to a `QueryParameterCollector` and assert that the collected parameters are exactly `QueryParameter("env","prod")` followed by `QueryParameter("hostGroup","eu")`. That check pins down both the mapping and the order.